The search test only covers a query whose results fit on one page. It picks the first latest word, "花漾", gets three results, and sees the footer reach its end state straight away. Paging through the list, where scrolling to the bottom loads the next page and then stops when there are no more, is never exercised. The test should cover a query with more than one page of results and check the whole paging flow.

Right now the search test waits for eight latest words, clicks the one at index 0 ("花漾") and expects three results. Because the whole first page fits on screen, the next-page request fires at once, finds nothing, and the footer state from FooterRecyclerHelper goes to 2. The test then checks that the item count is 3 and that tapping position 0 opens ProductDetailActivity with product_id "101". Load-more when scrolling is never actually tested. I want a query with more results: the word at index 2, "小禾", which I expect to give a first page of 11 items.

Now, after laying out the list, I scroll to position 10 and lay it out again. That should trigger the second page, so I wait for the adapter count to reach 13. Then I scroll to 12, lay it out, and wait for footer state 2, which means there are no more pages. I don't keep a fixed count check once the end is reached, because the waits already confirm 11 and then 13. Before clicking I scroll back to 0 and lay out again, because findViewHolderForAdapterPosition returns a holder only for items that are attached. The first result for this query is probably product "107", so the detail assertion changes to that. Whatever fake data backs the search needs to provide those counts. I should check that before relying on them.